The news details screen and other tool screens refer to resources through separate per-type classes such as R$id and R$layout, imported from com.base.toolslibrary. These are not the standard generated resource class, so the screens do not line up with how the library's resources are normally referenced. NewDetailsActivity should look up its layout and views the usual way, through the package's R class, so it builds against the normal resource setup.

NewDetailsActivity sets its content view from R$layout.news_details_activity. It then looks up news_title, details_new_web and news_back through R$id, and wires the back button and web view client. What R$id and R$layout are is unclear. They sit outside the standard generated R class for com.base.toolslibrary, where resource types are nested classes reached as R.layout and R.id. Other activities in the library, such as AmountToChineseActivity and BMICalculator, have the same pattern with R$string and R$drawable, and a new ProtocolDialog uses view binding. So the whole library is moving onto the normal generated resource classes.

The smallest sound fix is to import com.base.toolslibrary.R and swap each R$id.x or R$layout.x for R.id.x or R.layout.x, changing nothing else. The resource names stay as they are. I could switch this screen to view binding as the dialog does, but that would reshape the activity beyond what is needed. setContentView has to stay ahead of the findViewById calls, as the existing comment says. It is probably worth checking that nothing else still imports the R$ classes. A useful check is that the activity inflates and finds all three views without a null lookup.